The mock interceptor no longer lines up with the code it calls. It reaches into HomeCardWidgets through its companion to build and cache home-card widgets. The readconsole mock reads a partitions list that PartitionSyncManager no longer exposes under that name. Java callers also have no plain static way to call intercept. The mock server has to build and behave the same again so offline and demo runs keep working.

Today MockInterceptor builds camera, scene and automation widgets with HomeCardWidgets.Companion.createCameraWidget and its sibling calls. It stores the sorted list with HomeCardWidgets.Companion.setCachedWidgets. HomeCardWidgets is a Java class, and it now has static forwarding methods that Kotlin can call directly: createCameraWidget, createSceneWidget, createAutomationWidget and setWidgets. I'll use those instead of going through Companion. Note that the setter is named setWidgets, not setCachedWidgets. I'm not keeping the Companion route, because the statics are the stated entry point for callers and they shield this file from changes to the companion's shape. The readconsole branch calls getInstance().partitions, but the partition list now comes from partitionFullStatusData. MockTc2ApiService reads the same list through getPartitionFullStatusData, so both mocks should use the same source.

intercept sits on a Kotlin object. Java code would have to call it through INSTANCE, so I'll mark it @JvmStatic to make it a true static. Other Java callers probably need checking in case any still use INSTANCE. That style keeps working, so it is only tidying. The partitions.size > 0 guard stays, and with no partitions no response object is set. A test should check three things: the home-card mock caches widgets sorted by sortOrder, device types 14 and 15 become WEATHER and EVENTS, and readconsole reports the first partition's arming state from the full-status data.